The width-filling modifier for the loading indicator in ImportLoadingItem, and in several other Compose screens, still goes through the project's own SizeModifiers wrapper. These call sites should use the standard Compose foundation layout helper, so that full-width sizing behaves the same everywhere. The indicator and the "Quelle wird geladen …" text must render as they do now.

In the column that ImportLoadingItem builds, the progress indicator g1.c3_2.c gets a modifier from SizeModifiers.fillMaxWidth(modifier, 1.0F). The "Quelle wird geladen …" Texts.text call follows it. The same SizeModifiers.fillMaxWidth pattern also appears in SearchItemContent, SeriesButtonContent, ContinueItemRow, SeriesHeaderItem, MovieContent and g1.u0_2. I want every one of these fillMaxWidth calls to use the foundation's SizeKt.fillMaxWidth with the same receiver and fraction. That way no call site depends on the wrapper for this. I am not touching the other helpers. ContinueItemRow keeps SizeModifiers.heightIn around the new inner call, so the SizeModifiers import has to stay wherever something else still uses it. Leaving the wrapper in place but making it delegate is another option. I prefer switching the call sites directly because it is explicit, and the wrapper can be retired later once nothing calls it.

Every call site needs the androidx.compose.foundation.layout.SizeKt import. Arguments stay the same. That includes the 1.0 fraction, the testTag strings such as "series-episodes-preparing", and the weight modifier in MovieContent. A test should check that the loading indicator still fills the column width, and that tagged nodes like "series-page-loading" keep full width.